Several Compose call sites in this module type their content slots as ContentLambda5, a local class, and not as the Compose runtime's composable-lambda type. ComposeBlockLambda's variant-1 and variant-3 constructors take a ContentLambda5, and its invoke casts the stored slot back to ContentLambda5 before calling LabelRenderer.LabeledItem and UiHelpers3.VerifyDetailsContent. This ties the code to a one-off class, so any content lambda built through the runtime would fail the cast. These slots should accept the runtime's composable lambda everywhere, the same way across the module, without changing how any screen renders.

Today ComposeBlockLambda is one Function2 that switches on $id$. Two of its constructors store a ContentLambda5 in the ninth slot. One sets $id$ to 1 and takes the strings, a Function0, a Modifier and more strings. The other sets $id$ to 3 and takes a list, VerifyDetailsState and two Function0s. In invoke, the matching cases compute updatedFlags through AppUtils2.updateChangedFlags(flags | 1), cast ninth back to ContentLambda5, and pass it into UiHelpers3.VerifyDetailsContent or LabelRenderer.LabeledItem. Because the declared type is this narrow local class, every producer of content has to be that exact class. Anything built by the runtime's composable-lambda factory cannot flow through.

I am replacing ContentLambda5 with androidx.compose.runtime.internal.ComposableLambda in both constructor signatures and both casts, and adding the import. Widening to a bare Function2 or Object is also possible, since ninth is already untyped storage. I am not doing that because it loses the documentation the type gives, and the targets probably expect a ComposableLambda. Keeping a specific type also keeps the casts in invoke symmetric with the constructors, so a mismatch still fails loudly at the cast.

This cannot be done in one file. LabelRenderer.LabeledItem and UiHelpers3.VerifyDetailsContent must declare ComposableLambda for their content parameter, or these calls will not compile. That still needs a look. The same retyping applies to the other holders of these slots: ComposableContent (variant 0's third), ContentLambda6 (f$3/f$4), PaymentScreenLambda (secondArg/sixthArg) and FormSections.showCard. I am also cleaning up nearby runtime types while I am there. PaymentScreenLambda's empty sentinel becomes Composer.Companion.getEmpty(), and FormSections.showStatefulContent casts its remembered value to State instead of AnimatedState. Every caller that builds ComposeBlockLambda with $id$ 1 or 3 must now pass a ComposableLambda, and I need to confirm each one does.

The flag arithmetic and argument order are unchanged, including modifier sitting after the Function0 in LabeledItem. So a test should pin down that both variants still render their content slot and that no ClassCastException is thrown when invoke runs with a runtime-created composable lambda.